When a GIF download in the GIF viewer breaks off partway, for example because the server closes the connection in the middle of a chunked response, the partial bytes remain on disk as the cached GIF under PhotoWallFalls. The viewer then treats that truncated file as the finished clip on later visits and never fetches it again. A failed download should leave no cached file behind, so the next visit downloads the GIF again instead of showing a broken one. A regression test should cover this.

The download runs in SendDataThread. It opens a FileOutputStream on gifFileDir + gifFilename and copies the response into it in 1000-byte reads. When anything throws, the catch block only sends a failure message to the handler, and the image stays empty. The half-written file remains, and since the viewer probably looks for an existing cached GIF before downloading, that stub is what gets served from then on.

The fix belongs in that catch. I move fos out of the try so it is reachable there, close it inside its own try/catch (it may still be null if the failure came before the file was opened), and delete the file. I considered writing to a temporary name and renaming it when the copy finishes. Deleting on failure is the smaller change. Any exception, including a truncated chunked stream, ends up at the same cleanup.

The test in GifViewerTest stands up a one-shot ServerSocket on 127.0.0.1. It reads the request up to the blank line, then answers with a chunked 200 that carries one 6-byte "GIF89a" chunk and closes without the terminating chunk, so the client's read should fail partway through. MainActivity.pref points at that port. After the viewer opens "cut.jpg" and its progressBar goes GONE, the test asserts that PhotoWallFalls/cut.gif does not exist. The failure path probably hides the progress bar too, but that still needs checking so the await doesn't hang.